The favourites and history tabs of the trace list leave out any page that is sold out or hidden. A member who favourites a sold-out product, or visits one, never finds it in those tabs afterwards. Both tabs should list every page the member saved or visited, whatever its stock or visibility. Recommendation lists should keep hiding such pages.

Both tabs build their cards through BaseRepo.getSalePageList. TraceSalePageListFragment passes the member's collection ids to it, and PromotionDiscountRepository.getSalePageHistory passes the visited ids. That function is written for recommendations. It keeps a sold-out page only when the page is coming soon and coming-soon display is enabled, and it always drops pages whose statusDef is Hidden. So the two trace tabs lose exactly those pages. I won't touch that filter for everyone, because recommendations depend on it. I also don't want a second copy of the fetching code. My plan is a defaulted parameter on getSalePageList that skips both checks. Only the two trace callers will set it, so every other call keeps its current behaviour without any edits.

The test should show both tabs including such pages. For history, visiting pages 5, 7 and then 9 should list "Wool socks", "Winter coat", "Cotton tee", newest first, and tapping a row should still open ProductPageActivity. For favourites, the test favourites page 6 on its product page, which the test treats as sold out. The favourites tab should then show "Winter coat" and "Linen shirt", and a second tap should remove the favourite again.